In CommUtil, several local and parameter names are misleading. The list in settingNeedCalc is called codeInfo, but it holds CommData items, and its loop variable is codeInfo2. The masked high byte of the code type is called kind. These names make the matching and type-selection logic harder to follow. The names should describe what the values actually are, and behaviour must stay exactly the same.

In settingNeedCalc, the parameter named codeInfo is a List<? extends CommData>, and it iterates with codeInfo2. This reads as if it were a CodeInfo object, and it clashes with the real codeInfo variables used elsewhere in the class, such as the one whose getMarket() and getCodeType() are checked further down. I am renaming the list to items and the loop variable to item, and updating the Javadoc @param to match. The loop body stays the same: it skips null entries, compares the complement's code to the item's code, sets the complement, and breaks on the first match. In the market 20480 branch, the result of codeInfo.getCodeType() & 0xff00 is called kind. I am renaming it to bourse because it identifies the exchange segment. The comparisons against 20736, 21248 and 21504 are unchanged, and any other value still leaves type null.

Other files in this effort get the same treatment, for example filePath$Name, p, oj and data1. So I am keeping this file strictly to identifier renames, with no restructuring such as swapping the nested loops for a map lookup, which would change the ordering semantics of the first-match break. Since settingNeedCalc is public, I am changing only the parameter name, which does not affect callers. A test should confirm that items get the first matching complement, that unmatched and null items stay untouched, and that each code-type high byte still picks the same TypeToken.